The three dialogs used by MainFragment (connect error, onboarding confirmation, time-session) each expose their click callbacks through their own setter method. That style is inconsistent and clunky from Kotlin. Callers should instead assign the retry, finish-onboarding and show-tariff callbacks directly as properties, with each callback behaving exactly as it does today.

Right now MainFragment wires each dialog with a setter call that takes a lambda: setRepeatClickListener on ConnectErrorDialog, setFinishOnboardingClickListener on ConfirmOnboardingFinishDialog, and setOnShowTariffClickListener on TimeSessionActivityDialog. The dialogs are being changed to expose these callbacks as assignable function-typed properties, so the setters go away and every call site has to change. In the fragment that means assigning repeatClickListener, finishOnboardingClickListener and onShowTariffClickListener inside the same apply blocks. The lambda bodies stay the same: refresh data and recheck notification permission, hide the onboarding steps, show tariff selection. So does the later show() call.

Other callers of these dialogs probably need the same edit and still need a look. Each dialog should invoke the property when it is clicked, and it should do nothing if the property was never set. A test should show that each assigned lambda fires on the matching button click and that the dialog works when nothing is assigned.